MMSApplication exposes many duplicate names for reading and writing the current user, plus duplicate login checks and a getUserManager accessor. Callers use them inconsistently. I want one getter, one setter and one login check used everywhere, so the user-state API is unambiguous.

Today MMSApplication holds mUserBean and reads it through getUserInfo. Several thin aliases wrap that: getmUserBean, getUserBean and getMemberInfo all return getUserInfo(). setmUserBean, setUser and setUserInfo all forward to setUserBean. isLoggedIn forwards to isLogin, and getUserManager returns the same instance as getInstance. All of these behave the same, so the problem is confusion, not a bug. In RecommendFragment, showMessage4 and the invite-list check both call getUserBean. I'm keeping getUserInfo, setUserBean and isLogin because isLogin already uses getUserInfo and setUserBean is the method that also writes to SettingCacheUtil.

Deleting the aliases means every caller has to switch over. That includes this fragment, the team and profile activities, MineFragment, the presenters that call setmUserBean, and WelcomePresenter's isLoggedIn/getMemberInfo. Other callers probably still need a look. A successful build is the main check. Behaviour should not change, and that includes the null risk that already exists when getUserInfo is null.